Tapping a language in the language picker saves the choice, but the highlight doesn't follow it. The tapped code is written into the field meant for the playlist's playing path, not the one the language grid checks. Tapping a folder also still uses old names for the folder adapter's package, the progress bar field and the scan parameters, so it no longer matches the classes it works with. Both taps should work again.

In the folder branch the listener reads the folder id from folderAdapter.folders, shows the spinner through binding.O, and starts LoadFolderVideos with scanParams.callback. FolderAdapter is imported from ui.folders. Those names now live elsewhere: the adapter is under adapter, the binding exposes progressBar, and the scan parameters carry adapterRef. I will point the branch at those and leave the flow alone: check scanParams for null, set the spinner to visible, launch on the same scope. I still need to check that adapterRef has the type LoadFolderVideos expects in that slot.

The language branch is the real bug. SelectionAdapter keeps two fields: selectedItem for the playlist path and selectedCode for the language code. Its language rows compare getCode() against selectedCode, so putting the code into selectedItem never changes the highlight. I will write selectedCode instead and type the holder as ClickContext, which probably matches what language.languageAdapter now holds. I need to confirm that ClickContext exposes selectedCode and d(). savedLanguage and selectedCode must still be saved when no adapter is attached.

A test should tap a language and check that the adapter's selectedCode equals that code after the refresh, that selectedItem is unchanged, and that the choice is still saved when the adapter is null.